The error handler in ExtractionRunner is hard to read: its session parameter is a single letter, the queue gets copied into a pointless local, the caught exception's name is unclear, and the log level is a bare 6. It should read clearly and behave exactly as before.

Today handleError takes an int named s and marks that session with status 5 on this.queue. It then copies the field into a local queue just to build a SessionTask of kind 1 and run it. If that throws ExtractionException, it logs "Error during error handling" through LOG at priority 6. The local adds nothing, so I use this.queue directly in both places. I rename s to sessionId, and I name the caught exception ignored because its contents are never read. I replace the 6 with Log.ERROR, which is 6 on Android, and import android.util.Log. That assumes LOG.log takes the Android priority levels, which seems probable from how it is called.

This is the same cleanup as the nearby renames in CodecSupport, RemoteCallTask, StreamReaderThread and DispatchTask. The statuses, task kind, exception handling and message text all stay the same. A test should check that setStatus gets sessionId and 5, and that run gets a SessionTask of kind 1 for that session. It should also check that an ExtractionException is swallowed and logged at error level, not thrown out of the method.